The public field holding the IJK cell indexer in IjkGeometryBase is named grid2d. That name suggests a 2D grid and says nothing about cells, which misleads anyone reading or extending the geometry classes. It should get a name that says it indexes cells, and every use should follow.

IjkGeometryBase builds an IjkIndexer in its constructor from the topology's getNumCellsI() and getNumCellsJ(). It stores the indexer in a public final field called grid2d. The indexer maps I/J/K cell coordinates, and ijkBuffer sits next to it, so "grid2d" describes it badly. Someone reading subclasses that call grid2d would likely think it is a purely two-dimensional helper, or that it works on nodes rather than cells. I'm renaming the field to cellIndexer. I'm not adding an alias or a deprecated duplicate, because two public fields pointing at the same object would only spread the confusion.

The field is public, so every subclass and outside caller that reads grid2d has to be updated in the same change, or the build fails. I still need to search the project for those references. The construction arguments stay the same, so indexing behavior does not change. Existing geometry tests should pass unchanged, and compiling the project is the main check.